The new listing search results need to show when each listing was posted. The server sends a full timestamp such as "2024-03-15T10:00:00", and users should see just the day, "2024/03/15". A malformed date must not crash the list and should still display.

Utility has small display helpers, for example the floor-area formatter built on DecimalFormat with Locale.US, but nothing that turns the server's ISO-like timestamp into a short date. The listing screens that are coming will probably all need the same output, so it belongs beside the other formatters, not inside each adapter. I will add a static helper that parses with the pattern yyyy-MM-dd'T'HH:mm:ss and formats with yyyy/MM/dd. Both formatters get Locale.US, as the DecimalFormat does, so device locale cannot swap the digits. I build fresh SimpleDateFormat instances on every call because the class is not thread-safe and a shared static one would be risky.

If parsing throws ParseException, I return the input unchanged so the user still sees something. A null date is a separate case: it probably causes a NullPointerException, not a ParseException, so callers need a look. Tests should check the documented example, confirm that an unparseable string comes back as it went in, and decide what null should do.